Switching screens leaks resources. When the game moves from one screen to another, such as from the main menu into a level and back, the old screen is never disposed, so its textures, stages and physics world stay in memory for the rest of the session. On phones this adds up with every switch. Screens that are left behind should be cleaned up reliably, and that should hold even when the switch is triggered mid-frame from gameplay logic.

Right now MyGDXGame relies on libGDX's Game.setScreen, which only calls hide() on the outgoing screen and never dispose(). Nothing else releases it, so every replaced screen leaks. The obvious fix is to dispose the old screen right inside setScreen. That is risky here, because a screen can be replaced from inside its own world step, for example on a collision that ends the level. Disposing it there would tear down the physics world and stage while the screen's render() is still on the stack. So I override setScreen to remember the outgoing screen in a list and then defer to super. I also override render() to call super.render() first, then dispose everything in that list and clear it. Because the screen is only added when it is replaced and is never shown again, each one is disposed exactly once. The null check covers the very first setScreen in create().

This only helps if each screen's dispose() actually frees what it owns. Those methods still need a look. Actors that create their own textures, like StickmanRectangle, already release them when they leave the stage. A test should switch screens several times and check that the old screen's dispose runs once, after its render returns, even when the switch happens during its world step.